On the collab template screen, tapping the template's video opens the full-screen player. After coming back from it, tapping the video again does nothing, so the user cannot reopen the full-screen view without leaving the screen. The video should open full screen every time it is tapped, including after returning from the player.

The tap on collab_player_view in CollabTemplateFragment launches FullScreenVideoActivity. It probably also disables the view so that a double tap does not start the activity twice. Nothing turns it back on. When the user returns, onResume only sets player?.playWhenReady = true. The view stays disabled and later taps are ignored. The simplest fix that keeps the double-tap guard is to set collab_player_view?.isEnabled = true in onResume. That is exactly the point at which the fragment is visible again after the full-screen activity closes. I use the null-safe access because the view may not exist yet on the first resume. I would rather not remove the disabling in the click handler, because that guard has a purpose. Re-enabling on every resume is harmless even when the player was never opened.

The test should pin down the round trip. It builds CollabTemplateActivity for "ct1" and waits until the page settles, with empty_layout shown. It taps the player and checks that the next started activity is FullScreenVideoActivity. Then it drives the controller through pause, stop, restart, start and resume to imitate coming back. Finally it taps again and expects FullScreenVideoActivity once more. The second assertion is the one that would fail without re-enabling the view in onResume. The test needs an import of FullScreenVideoActivity.